On the change-password screen, the submit button's enabled state does not follow what the user types. It refreshes only once, right after an error has been flagged. It should update on every edit, as it does on the other change screens, so users can tell when the form is ready to submit.

In FragmentChangePassword, the adapter listener's onFieldsChanged calls updateButtonState only when presenter.isErrorShown() is true, and then clears the flag. After that one refresh, further keystrokes never re-evaluate the button, so filling in or emptying fields leaves it stuck in whatever state it last had. The existing comment says this outright. The other change screens probably refresh on every edit, and this screen should match them. I'm choosing not to keep the flag gate and add a second trigger elsewhere. The simplest consistent fix is to move updateButtonState out of the condition so it runs on each change, and keep the error-flag reset conditional.

The comment needs rewording to describe the new behaviour. The ButtonItem.setEnabled addition elsewhere probably supports how updateButtonState toggles the item, though I still need to check that. A test should type into the fields with no error shown and assert that the button toggles as the inputs become valid or invalid. It should also check that the error flag still clears after an error.